The firmware upgrade screen no longer fits the rest of the app. Its event handlers (device ready, BLE disconnect, upgrade progress, prepare finished, upgrade finished) carry an annotation whose meaning is unclear and that is not the one the app's event bus looks for, so these callbacks are probably never delivered. The screen also calls a click-debounce helper and a sensor-feature check by names that no longer match their current APIs. The screen should build again, receive its upgrade events, ignore repeated taps within 2 s, and prepare only the devices that qualify.

Today every handler in FirmwareActivity is marked with `@h_2`, imported from `b.d.a`. The name is unclear and says nothing about its purpose. The other classes I am touching (MainActivity, AlarmManager2, DeviceRuntimeDataManager) are moving their subscriber annotations, which are just as mixed, to `com.squareup.otto.Subscribe`. If this activity stays on a different annotation, Otto's registration will not find onDeviceReadyEventReceive, onBLEDisconnectedEventReceived, onUpgradeProgressEvent, onPrepareFinishEvent or onUpgradeFinishEvent. Preparation and transfer would then stall silently, or the import would fail to resolve. The fix is to use Otto's `Subscribe` on all five, with the same method names and parameter types, so delivery by event type is unchanged.

The same pass aligns two calls with the API names used elsewhere in the codebase. The upgrade button's onClick calls `ClickDebounce.isRepeatedWithin(v.getId(), 2 * 1000)`. I am switching it to `isRepeated` with the same arguments, so the 2-second window and the early return stay as they are. In the prepare loop, the guard before `setCurrentDevice(dev)` is `getSensorFeatureSetApi().isSupported()`, and it becomes `isEnabled()`. I could keep the old names alive as shims, but the neighbouring files are being renamed outright (`unpairDevice`, `getConnectMap`, `setConnectState`, `LogUtil.log`). Adding aliases would leave two spellings of each call. I still need to confirm that `isRepeated` and `isEnabled` exist with these signatures. For `isEnabled` I also need to confirm it carries the same meaning the old check had, because "enabled" might be narrower than "supported". If it is narrower, some devices would skip the connection step and wait out the 10 s `prepareNextTask` timeout.

Edge cases: the handlers' own guards stay the same. onDeviceReadyEventReceive still returns on a null event or link. onPrepareFinishEvent still ignores late results once the list is past preparation. onUpgradeFinishEvent still compares addresses against `getCurrentUpgradingDevice()`, and that call is not null-checked. I am not changing that here, but it deserves a separate look. The whole project should also be searched for leftover `b.d.a` or `eventbus.core` annotations. A single class still on the old annotation would lose its events in the same silent way.

A test should register the activity, or a test subscriber, on the Otto bus. It should post a DeviceRef, a DcModeOff, a TransferInfo, a RecordHolder and a TransferHeader, and assert that each handler runs. It should check that a second tap within 2 s on the upgrade button does not call buildUpgradeQueue again. Finally, it should check that a pending device whose feature set reports not enabled is skipped rather than connected.